The media picker fragments are hard to read. Callback parameters and locals have placeholder names such as `i`, `z`, `string` and `fragment2`. Supplier lambdas copy values into throwaway locals before returning them. Magic numbers stand in for named framework constants. `MediaRecentFragment` and its nested view-model suppliers are the main offenders, and the same habits run through the sibling fragments and listeners. I want these classes cleaned up so a reader can follow what each value is without tracing call sites. Behaviour must not change: the same media type resolution, the same events sent on tap and long-press, and the same view-model owners.

In `MediaRecentFragment.loadData`, the media type is read into a local called `string`. If there is no argument bundle, that local is null and `mediaType` falls back to `"media_type_video"`. If there is a bundle but it lacks the key, the value is `"media_type_image"`. The click listener passes an `int i` into `SelectItemEvent`, and reading it tells you nothing unless you know it is the adapter position. The nested `ViewModelStore`, `CreationExtras` and `ViewModelFactorySupplier` classes each store the activity's value in a local and then return that local. The factory supplier's constructor parameter is `fragment2`, even though `fragment` would do, since the assignment already goes through `this.fragment`.

The fix is purely naming and shape. I rename `string` to `type` and both `i` parameters to `position`. The supplier `invoke` methods return the activity call directly, and the constructor parameter becomes `fragment` with an explicit `this.fragment` assignment. I considered extracting the bundle fallback into a helper, since the same block appears in `MediaFolderFragment`. I'm leaving it inline because the comments explain the odd null-versus-missing-key asymmetry right where it happens, and I don't want to risk changing that rule here. The rule stays: a missing bundle gives video, a missing key gives image.

The same cleanup applies elsewhere. In `MediaFolderFragment` the same `string` rename is needed, and the literal `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. The top-level supplier classes in the listeners package get the same direct return, which leaves their lifecycle imports unused, so those imports go too. `MediaPreviewPlayerListener` compares against `Player.STATE_READY` and `Player.STATE_ENDED` instead of 3 and 4, and gets descriptive parameter names. Several listeners read `MediaRecentFragment.defaultIndex` or `MediaPreviewFragment.defaultPosition` into locals that are never used; those reads go. `MediaPreviewBackClickListener` only toggles controls, so I rename it to `MediaPreviewToggleClickListener`. Every place that constructs it has to be updated, and I still need to check whether anything else references those default fields before deciding whether the fields themselves can go.

Nothing here should change behaviour, so tests should pin down what already exists. `loadData` with a null bundle should give `"media_type_video"`, and with an empty bundle `"media_type_image"`. A tap should send `SelectItemEvent` carrying the tapped item and its position. A long-press should send `SetSelectedItemEvent` before navigating. The suppliers should return the activity's store, extras and factory, so the fragments share one view model.